The HTTP setup in NetContent has some leftover clutter. The auth interceptor reads the request URL and then sets the very same URL back on the rebuilt request. The client builder is written with a fully qualified name even though OkHttpClient is already imported. Tidy this up so the networking code is easier to read, and keep request behaviour exactly as it is.

Right now the interceptor takes `request.url()` into a local `HttpUrl`, builds a new request that adds the `Authorization` header from `AccountManager.getInstance().getAccessToken()`, and then calls `.url(originalUrl)` with that unchanged value. Since `newBuilder()` already keeps the original URL, the round trip does nothing. It probably looks like the start of a host-rewriting hook. The class comment says the base URL is read once, though, so there's no reason to leave a half-finished one in place. The cleaner fix is to drop the local variable and the `.url` call, which leaves the header addition and `chain.proceed` as they are. After that `HttpUrl` is no longer used and its import can go. The builder in the constructor can use the imported `OkHttpClient` directly instead of `new okhttp3.OkHttpClient.Builder()`.

Neither change should affect how the client behaves: timeouts and the header stay the same. Only this file changes, so I still need to check it for anything that relied on the removed lines. A test should confirm that an intercepted request keeps its exact URL and carries the `Authorization` header with the current token.